The Robolectric test class for the book reader has a few readability problems. It opens the app's shared preferences with a bare 0 as the mode, which hides the intent. It also reaches the connectivity service name through Application, even though that constant belongs to Context. On top of that, the section comments above each test carry hand-numbered prefixes ("1.", "2.", …). These drift as soon as a test is added, removed or reordered. I'd like the tests to express these things plainly, with no change to what they test, so the file is easier to read and keep up.

Today the test class builds its preferences field with getSharedPreferences("apppref", 0). Every reader has to know that 0 means private mode. The setOnline helper fetches the ConnectivityManager through getSystemService(Application.CONNECTIVITY_SERVICE). That compiles only because Application inherits the constant from Context. Both work, but each is a small obscurity that makes the test read worse than the app code it exercises.

The fix for the mode is to say Context.MODE_PRIVATE instead of 0. The value is the same, so the preferences file the tests read and write does not change, and anything the app itself stores under "apppref" stays visible to the assertions. For the service name I'll refer to Context.CONNECTIVITY_SERVICE, where the constant is declared. That takes an import of android.content.Context. I keep RuntimeEnvironment.getApplication() as the receiver: it is still the right object to ask, and only the qualifier on the constant changes. I could have kept Application as the qualifier for consistency with the field's type. But naming the declaring class is the clearer convention, and the IDE warning about static access through a subclass goes away.

The section comments are numbered 1 through 8: first start, later start, recount, reading, book menu, settings, contents, fresh ads. The numbers add nothing. JUnit does not run tests in that order, and the labels alone already group the methods. Worse, the numbers become wrong the moment someone inserts a section. Dropping the numerals and keeping the words preserves the grouping without the upkeep.

Nothing else needs to move. Application is still used for the app field, so its import stays. The test method names, the BookDB setup and teardown, the pager checks and the ad server helper are all untouched. I should double-check that no other place in the class passes a raw mode integer or reads a Context constant through Application. If one does, it should get the same treatment so the file is consistent.

Since this is a pure readability change, the existing tests are the check. They should compile with the new import and pass exactly as before. In particular, the tests that depend on saved prefs, such as reopening the saved page on a later start and the recount after a font change, should still see the same stored values. The fresh-ads test, which toggles connectivity through setOnline, should still find the shadowed ConnectivityManager and its active network info.